The text components and text styles in app.ui.components are only reachable through the AppTextComponents holder object, so every call site has to write AppTextComponents.PhoneTextField, AppTextComponents.AppText and so on. They should be plain top-level declarations that callers import and use directly, making call sites shorter and more consistent.

Right now RequestPhoneContent imports app.ui.components.AppTextComponents and calls AppTextComponents.PhoneTextField with a modifier, the phone text, keyboard options and the rest, leaving the third parameter at its default. Once PhoneTextField becomes a top-level function, that qualified reference stops resolving. So the import changes to app.ui.components.PhoneTextField and the call loses its prefix. The arguments stay exactly as they are, so nothing about focus or IME handling changes here.

The same edit has to happen at every other user: OrderPhoneContent, the feedback, payment tab, loyalty and badge screens and the button text content that use AppText and the text styles, and the Java recomposer and lambda classes, which now call through AppTextComponentsKt. Other files also change, so the build is the real check that nothing still refers to the old object. A test only needs the phone screen to render and accept input the same way it does now.